When Android recreates a walkthrough page, for example after a rotation or after the process is killed and restored, the page comes back without its image. The image is given only through setImageRes, and the recreated fragment never receives that call, so the page stays blank. Each page should keep showing its image after recreation.

WalkthroughPageFragment keeps its image id only in the imageResId field, and setImageRes is the one place that sets it. When the framework rebuilds a fragment, it creates a fresh instance through the no-argument constructor and restores only its arguments Bundle. The field therefore comes back null, and onCreateView has nothing to load. I could save the id in onSaveInstanceState, but the arguments Bundle is already carried across recreation, and I would rather not change how callers build pages.

My plan is for setImageRes to also write the id into the arguments, creating the Bundle first if none exists, under the "ImageRes" key. onCreateView will then read it back, but only when the field is still null, so a value set directly on the instance always wins. One thing I still need to check: setArguments throws once the fragment is attached and its state is saved, so setImageRes probably has to be called before the page is added. A test should recreate a page and check that imageResId, and with it the displayed image, is restored.